The bank-fishing task crashes when it reaches the stage where it should talk to an NPC while that NPC is not nearby. Instead of failing, the cycle should run through harmlessly and try again on a later cycle, so the bot keeps running.

In the branch where the varp value for `tier` equals `integers[5]`, the code checks the inventory and then calls `NPCs.getNearest(new int[] { integers[43] })` and immediately `.interact(...)` on the result. If the NPC isn't loaded or is out of range, `getNearest` probably returns null, so the call throws and aborts the whole cycle. The rest of the method already guards lookups with `isNotNull`, so the fix is to add that same check to the existing condition. When the NPC is absent, this skips setting `statusText`, the interaction and the `Time.sleepTicks(integers[13])` wait.

I could store the lookup in a local variable to avoid querying twice. But adding the check to the condition keeps the style consistent with the surrounding code, and a second lookup is cheap. The test should put the player in the bank at that varp stage with no NPC present, then call `runCycle` and expect it to return without an exception.